Callers of a fragment's getBinding() still cast the result to the concrete binding class before touching a view, for example when the upload progress bar is updated. These casts are noise, and a wrong cast only fails at runtime. Callers should use the binding directly, with the compiler checking the type.

In UploadProgressSuspend, after ResultKt.throwOnFailure rethrows any failed resume, the code casts fragment.getBinding() to ToolbarSectionBinding and sets the stored progress on progressLayout.progressBar. The cast is there probably because getBinding() has been declared with a general return type. Once the base fragment exposes the concrete binding type, the cast is redundant, and the ToolbarSectionBinding import goes with it. The same cleanup applies to the other callers that cast getBinding() results: ClearUploadCacheSuspend, ProgressVisibilityCoroutine, CalendarUpdateCoroutine, ErrorClearingWatcher, DialogViewAction, ShowWarningAction and ClassesRatingFunction. Any other remaining casts still need a look.

I am removing the casts rather than keeping them as a safeguard. With the type fixed at compile time, a mismatch becomes a build error instead of a ClassCastException. Behaviour should not change: the same progress bar receives the same value after the failure check. A test should confirm that the progress value still reaches the progress bar and that a failed result still throws before any view is touched.